In the method that converts a day/hour/minute/second string into seconds, the local variable for the decimal separator carries an unexplained "1" suffix. There is only one such variable, so the name is misleading. It should be a plain name that reads clearly, with behaviour staying exactly as it is.

ConvertDayHourMinuteSecondToSecond reads the locale's decimal and grouping separators from TextUtils2. It forces the decimal one to '.' when Settings.localizedDigits is set. Later, before calling Double.parseDouble on lastNumber, it swaps the local separator for '.'. The decimal variable is called decimalSeparator1 while its sibling is plain groupingSeparator. The suffix hints at a second decimal separator somewhere, which isn't there, and that makes the parsing logic harder to follow.

I'm renaming it to decimalSeparator at its declaration, at the localizedDigits override, and at the comparison and replace near the parse. Since it's a method-local variable, nothing outside the method refers to it. I do need to check the rest of the method body for any other use of the old name, and for anything else already named decimalSeparator that would clash. Parsing behaviour doesn't change. Existing tests that convert values with a comma or dot decimal, with and without localized digits, should still pass unchanged.